Two drawing routines in GameScreen are hard to read. In the unit roster panel, a couple of values are copied into throwaway locals with opaque names, such as i10 for half the header height and c22 or c5 for textSprites[0], and then used once. In the item reveal animation, the flag that selects the slower scroll step is called b6 and its loop counter is i10. I want this code cleaned up so that the names say what the values mean, with no change to what is drawn or how fast the reveal advances.

The roster panel computes the header height h and stores h / 2 in i10 before any drawing. h is not reassigned afterwards, so passing h / 2 straight to drawLabel for the centred title gives the same value. The same holds for textSprites[0]. It is copied into c22 for the title and into c5 inside the per-unit loop, and nothing between each copy and its use reassigns the array slot. The name call in the same loop already calls drawLabel with textSprites[0] directly, so inlining these copies also makes the calls consistent. I will also drop the redundant parentheses around w - 2.

In the reveal routine, b6 is set when any active seat (indices 0 to 8, where player.isActive is true) has cellType 5. It then picks between a scroll step of 8 and a step of 15 for itemScrollWait. Renaming it to slowSlide states that choice, and a plain loop index i replaces i10, which also avoids reusing the name from the other method. I am keeping the loop logic as it is: it does not stop at the first match and it checks isActive before reading seats. A shorter form using a break or an any-match helper would be equivalent, but it is not needed for readability.

I am leaving alone the call str.charAt(str.length() - 1), whose result is discarded. It is odd, but removing it would change behaviour if getLocalizedText can return an empty string, because the call would then throw. That decision belongs in a separate change. All of these locals are method-scoped, so nothing outside these two methods needs to change.

For verification this is a pure refactor. A screenshot or pixel comparison of the roster panel, covering both the title and each unit row's name and right-aligned label, should match before and after. The reveal should advance itemScrollWait by 8 per frame when an active cellType 5 seat exists and by 15 otherwise, exactly as it does now.